The profile screen code uses vague or cryptic parameter names. The selection callback passes a short called "item" that is really an id, the binder takes a ProfileM called "m", and the sign-out reply travels as "robject". Rename these so each one says what it holds, and change no behaviour.

Today ItemSelectListener.onItemSelected(short item) passes the numeric id of a ProfileM. ProfileFragment switches on that id, and its comment says the cases must match the ids in ProfileM.getProfileList. So calling it "item" suggests it is the model object. I'm renaming it to itemId in the interface and in ProfileFragment's override. The ViewHolder's bind(ProfileM m) becomes bind(ProfileM item), since there it really is the model. Along the same sign-out path, "robject" on ProfileSignOutView.onSignOutResponse, ProfilePresenter and SignOutModel.onSuccess becomes "response".

These are renames of parameter names only. Signatures keep the same types, so callers and overrides still compile, and the IsSuccess check and the code 1 switch stay as they are. I'll still check that the sign-out chain is renamed consistently, because the variable is referenced inside each body. No new test is needed. Existing behaviour should pass: a true IsSuccess calls onSignedOut, and the ids the cases match route to the same fragments.